On the customer notification screen, tapping the brochure, statement or messages tab shows whatever the previous fetch left behind. Fresh data only appears after a second tap, except for "GO" customers. An empty statement list is also backed by the catalogue list instead of the statement list. Document downloads are sent as GET requests but configured as if they carry a request body. A failed download can leave a partial file on disk. Each tab should show current data as soon as its fetch finishes, downloads should be plain GETs, and a failed download should not leave a broken file behind.

Right now each tab handler in `onClick` starts a background task and immediately draws from the current lists. `getDataAsyncTask` rebuilds the statement, brochure and catalogue lists in `onPostExecute`. It only redraws for customers whose `customer_type` is "GO", and then always on the catalogue list. `getDataAsyncTask_Message` loads `notificationModalArrayList` and sets `lable_messages` without touching any views. The messages tab builds its `NotificationAdapter` on the list instance that exists at tap time, and the task later assigns a new list. So the user sees stale rows until the next tap, and the comments say this outright.

The simplest fix is to redraw when each task finishes. In `getDataAsyncTask`, the "GO" branch stays as it is. I add branches keyed on the `type` field, which the tap handlers set, for "brochures" and "statements". Each sets the item count from the freshly built list; the statement branch always sets a new `CustomerNotificationAdapter` with "statements", and the brochure branch sets one with "brochure" only when its list is non-empty. It then fills `tv_result` with either an empty string or the "No … Available" text. Reading `type` avoids redrawing a tab the user has already left.

In `getDataAsyncTask_Message`, after `lable_messages` is set, I set a new `NotificationAdapter` on the new list. An empty list gets the "No Notification(s) Available" text, clears `type`, and shows the count line. Otherwise the count comes from `lable_messages`. The comments on `onClick`, the brochure case, the messages case and both task classes describe the old next-tap behaviour, so I reword each to match.

There is also a plain bug in the empty-statements branch: it builds the adapter from `customerNotificationModelArrayList_catalouge` with the "statements" label. It should use `customerNotificationModelArrayList_statement`.

Both download paths call `setRequestMethod("GET")` and then `setDoOutput(true)`. With `HttpURLConnection`, enabling output is probably what turns the request into a POST. Some servers would then reject or mishandle the download. Nothing is written to the body, so I set it to false in both places. The SSL handling around `getSsl` stays as it is. In the same two methods, an `IOException` currently just prints the stack trace. Any partly written `file` stays on disk, and it still needs a look whether the open-file path treats an existing file as already downloaded. Deleting `file` when it is non-null in the `IOException` catch covers this. I keep the null check because the failure can happen before the file is created. The `MalformedURLException` and generic `Exception` catches are left alone.

A test should tap each tab for a non-"GO" customer, let the task finish, and check that the recycler's adapter holds the new list instance and that the count text matches its size. It should also confirm that a brochure or statement fetch finishing after the user has left that tab does not repaint it. With an empty statement response, the adapter should hold the statement list. For downloads, the request seen by a local server should be a GET, and a connection dropped mid-stream should leave no file at the target path. "GO" customers should still land on the catalogue list as before.